Several click handlers in MineFragment are declared as a method named c instead of onDebouncingClick on ClickUtils.OnDebouncingClickListener. These are the handlers for the cwdk entry, the address entry and the tips entry. Each one should override the callback the listener actually invokes, so that taps on these rows do what they are meant to do.

In MineFragment, the anonymous ClickUtils.OnDebouncingClickListener subclasses for mineListCwdk, mineListAddress and mineListTips put their logic in a method called c. The cwdk one also passes 1500L to the constructor. It checks isRealname and sends the user to AuthenticationActivity.actionStart with mode 1 when it is false. The address handler opens AddressManageActivity, and the tips handler shows TipsDialog.showAltTipsDialog. The listener's callback is onDebouncingClick, so c is probably not a real override of it. In that case either the @Override fails to compile or the tap logic never runs.

The fix is to rename each c to onDebouncingClick and leave the bodies and the 1500L debounce alone. The same mismatch runs through the project. AreaSelectActivity and AuthenticationActivity have the same listener problem. The ButterKnife DebouncingOnClickListener bindings need doClick. The RxPermissions and Observer calls need request, subscribe, onNext and onSubscribe. The AspectJ Factory calls need makeSJP and makeMethodSig. Everything needs a compile, and a tap on each row should confirm it opens its target.